When converting JSON to JSON, plain scalar field values can come out wrong or fail to convert. List fields can also be read unreliably from the source object. Scalars should keep their own type, and JSON array fields should be read properly, so that JSON-to-JSON mapping produces correct output.

In JsonToJsonApiConvert, every non-JSONObject value is passed to DataTypeCast.cast with destField.getClass() as the target type. destField is the destination key name, probably a String, so that call asks to cast the value to the class of the field name rather than to any meaningful target type. For numbers or booleans that is wrong. A JSON destination has no declared type, so the sensible target is the value's own class. Casting to value.getClass() keeps the type as it is. Dropping the cast entirely could also work, but keeping it with the value's own type changes the code less.

For lists, the code casts source.get(sourceField) straight to JSONArray. The catch only handles JSONException, so if the field holds something other than an array, the cast throws ClassCastException and nothing catches it. Using getJSONArray should raise JSONException for a missing or non-array field, which the existing catch turns into null. JsonToObjectApiConvert gets the same treatment. Tests should check that integer and boolean fields map unchanged and that a non-array list field does not throw.